The promotion terms page's view model asks Koin for the domain-level DcComponentModelRepository (com.solteza.dc.domain), but nothing in the DC data module provides that type. Resolution therefore fails at runtime. The page needs a working binding that serves screen models from the existing DC pipeline.

Today dcDataModule registers DcComponentEntryPointImpl under DcComponentEntryPoint only. It builds the impl from the data-layer dcComponentModelRepository and a DcComponentMapper. The involvement module's PromotionTermsPageViewModel does get<com.solteza.dc.domain.DcComponentModelRepository>(), and no definition satisfies it. Writing a separate repository class is one option, but the entry point already turns a DcSourceScreen into a Flow<DcScreenModel>. So I am making DcComponentEntryPointImpl implement the domain interface as well. Its getScreenModelFlow(screenParams, onlyCached) and the wrapper variant just forward screenParams.sourceScreen. onlyCached is ignored for now, and the KDoc says so.

In Koin, adding `binds arrayOf(com.solteza.dc.domain.DcComponentModelRepository::class)` to the existing definition exposes the same instance under the second type, so nothing is duplicated. I use the fully qualified name because the data-layer repository also uses the simple name DcComponentModelRepository. A test should resolve the domain interface from the module and check that it returns the entry point's flow for the params' sourceScreen.